The network state helper in this file returns and calls into types whose names give no hint of what they do. Its return type and the compat helpers it uses for reading the active network and its capabilities have cryptic short names, so a reader cannot see that it builds a network state snapshot or which compat calls it depends on. The helper should read plainly, with descriptive names for the snapshot type and the compat calls. Its behaviour must not change: the same four flags, the same SecurityException handling and the same log message.

Right now getNetworkState takes a ConnectivityManager, reads getActiveNetworkInfo, and then tries to fetch NetworkCapabilities for the active network. That goes through f2.i_2.a with f2.j_2.a supplying the network. If the capabilities are non-null, f2.i_2.b checks NET_CAPABILITY_VALIDATED. A SecurityException is logged with "Unable to validate active network" and isValidated stays false. The method builds an a2.d_2 from isConnected, isValidated, isActiveNetworkMetered and isNotRoaming. Nothing is broken. The names just hide what the code does.

I want the descriptive types that already fit these calls. NetworkState becomes the snapshot. NetworkApi23.getActiveNetworkCompat supplies the active network. NetworkApi21.getNetworkCapabilitiesCompat and hasCapabilityCompat replace the capability lookup and the VALIDATED check. I could add a comment next to each short name, but that leaves the return type unreadable for every caller. Pointing the code at the named types fixes it at the source. The constructor keeps the same four arguments in the same order, and the try/catch and the null check on the capabilities stay as they are.

The signature changes to return NetworkState, so every caller that expects a2.d_2 has to be updated too. That change probably spans several files, and I still need to check each call site compiles against the new type. A test should cover three cases: no active network gives isConnected false, a SecurityException while reading capabilities still returns a snapshot with isValidated false, and the metered and roaming flags come through unchanged.